The branch-of-company screen's view model cannot be used cleanly from Java callers and field-based bindings. Its location, nearby-branch and company LiveData should be readable as plain public fields, with the company also available under the name the branch list observes.

Today `BranchOfCompanyViewModel` exposes `mutableLocation`, `location` and `nearbyBranches` as ordinary Kotlin vals. Java code therefore reaches them only through generated getters such as `getLocation()`, not as fields. The company LiveData emits `companyRepository.getCompany(companyId)`, but the branch list expects to observe it under a different name. The same field-style access is being applied across many other view models and adapters, so this class should follow that pattern.

I'm marking each of these properties `@JvmField`. That works because they are non-private vals with no custom accessors and no overrides. For the branch list, I'm adding a second property that points at the same `company` LiveData rather than renaming `company`, since other Kotlin callers probably still use the existing name. It must be the same instance, not a second `liveData` block, so that the company is fetched only once. `companyId` stays private and untouched. A test should check three things: Java code can read these as fields, the new alias returns the very same object as `company`, and `location` still starts as null, so the first `Pager` built by `nearbyBranches` carries no coordinates.